In the markdown detail screen, the "More" menu and its Share submenu load their option lists through bare numeric resource IDs. The Share list uses the same ID as the share dialogs in several other editors, even though each screen handles the picked index differently. Each screen's Share list should name the options that screen actually performs.

Today the More button in MarkdownDetailImmersiveActivity calls getStringArray with one of two raw integers, picked by fromTrash. A comment says both arrays share the same index meanings, and the switch below depends on that. Case 2 then opens a share dialog whose items come from ResourceUtils.getStringArray(2130903101). That same integer feeds the share dialogs in the markdown add, markdown add-plus, markdown detail-plus and span picture-word screens. Each of those has its own handler for the chosen index, so one list probably cannot describe all of them. A raw ID also hides which array is meant and breaks silently if resources are renumbered.

I'll point the More menu at R.array.markdown_detail_more_menu and markdown_detail_more_menu_trash, and the share dialog here at R.array.share_text_image_types. The other screens get arrays that match their own handlers. I'm not forcing one shared list on every handler, because the screens export different formats. The arrays probably need defining or checking in the resources. Their entries must follow the existing case order, and the trash variant must keep the same index meanings. A test should open Share on this screen, check the listed labels, and confirm each index triggers the matching export. The string lookups such as getString(2131886508) stay numeric for now.